The deferred submit action for the migration scanner no longer works with the migration view model. It uses a confirm call, a view-model key with a scan callback, the scan state's name and an updateStep helper. When the user accepts a code from a different export, the collected batch should start over from that pending code and the screen should refresh.

Cases 0 and 2 of the action call owner.confirm(). The default branch reads name from MigrationScanState and hands it to a ComposeViewModelKey stored in viewModelKey, through callback and start(). The view model now keeps a MigrationBatchCollector in batchPeeker and has flushLog, so these references probably no longer resolve. In the default branch, the code that matters is the pending code kept in crossVaultPending, which is the other export the user chose. Cases 0 and 2 should call flushLog.

For the restart I assign a fresh, empty BatchPeekResult to model.value and then call parse with the pending code. I do it this way because the collector's own contract says that setting an empty result starts over. parse is synchronized and rejects a code from another export whenever the batch is non-empty, so a reset that comes only after the parse would not start the new export. A null pending code changes nothing. updateState$default(owner, 6) must still run after the state loop. With bits 2 and 4 set it stamps only the first timestamp. A test should check that a confirmed cross-export code leaves a batch that holds just that code.